The recording API that the estimate engines use is named AudioRecorder.a_2, a(), a(listener) and b(). These names say nothing about what they do, which makes the engines hard to read and maintain. The recorder's listener interface and lifecycle methods should have descriptive names, and every caller should be updated to match.

EstimateEngine implements AudioRecorder.a_2 so that it can receive audio from the recorder. In startHook it registers itself with AudioRecorder.a(this). The audio thread it launches calls AudioRecorder.a(), and endHook calls AudioRecorder.b() before joining audioThread. The overloaded a() and a(listener) are easy to confuse, and b() gives no hint that it stops recording. I'm renaming the interface to PitchListener and the methods to init(listener), run() and stop(). These names match what each call does at its call site. I'm keeping the same static calls and the same order of calls rather than restructuring the recorder, so only the names change.

The rename has to happen inside AudioRecorder itself. Any other implementer of the listener interface or caller of these methods also needs updating, which I still have to find. The callback method name on the interface may need a clearer name too. The build compiling is the main check. A test that starts and stops an engine should confirm that stop() still lets audioThread.join() return.